The time-select binding subclass stores and reads the selected-time view model through a field named `selectedTime`, not the field its parent `TimeSelectBinding` holds. The view model handed to the binding should be kept where the rest of the binding expects it, so the time-select view binds to it.

Today `setSelectedTime` assigns the incoming `DateSelectViewModel` to `this.selectedTime`, then sets `dirtyFlags |= 0x2L` inside a synchronized block. `executeBindings` reads the same `this.selectedTime` back into a local before checking `(dirtyFlags & 0x7L) != 0`. The parent `TimeSelectBinding` probably declares the variable as `mSelectedTime`, which is the usual data-binding naming. If so, `selectedTime` either fails to resolve or sits beside the inherited field, and anything that reads the parent field would see null. I still need to check the parent declaration to confirm.

The fix is to make both the setter and `executeBindings` use `mSelectedTime`. I could instead declare a local `selectedTime` field in the subclass. I'm not doing that because it would keep two copies of the same state and leave the parent's view of the variable empty. The dirty-flag handling stays as it is.

A test should set a view model through `setSelectedTime` and check that the value the parent exposes is the same instance. It should also run the pending bindings and confirm they use that model, including its hit-select LiveData.